Punishments can only be executed when the caller already has both the staff member's and the target's player data in hand, and there is no simple way to store, edit or remove a single punishment. Console punishments, offline targets, and punishments read back from storage (which carry no plugin reference) all need special handling at every call site. Executing, saving, updating and deleting a punishment should work from the punishment alone, online or offline, without duplicates. A deleted punishment must not reappear when an edit of it is saved later, and the staff member's executed list should stay in step.

Today a Punishment can be executed only through the overload that takes the sender, the punisher's PlayerData and the target's PlayerData. It builds a JSON object, adds the server name, and sends a PunishmentExecutePacket. Everything around that is left to the callers: finding the punisher's data, loading the target's data when they are not on this server, and keeping the punishment in the target's list and the staff member's executed list. There is nothing on the punishment itself for storing or removing it. A punishment read back with Gson also has no plugin field set, so any method that reaches through plugin breaks on those copies.

I want the punishment to handle this itself. A one-argument execute(CommandSender) resolves the punisher's data only when the sender is a Player loaded here. Console and other senders get null. It then delegates to the existing overload. A getCore() helper falls back to AquaCore.INSTANCE when plugin is null, which covers the deserialised copies. The target's data is the one loaded on this server if there is one. Otherwise I build a PlayerData from targetId and targetName and call load(), so offline targets work the same way. The punisher is found by matching addedBy case-insensitively against the player names of loaded data, because the punishment keeps the staff member by name.

Saving goes through one list helper that replaces an entry with the same id. In plain save mode it appends only when no entry matches, so saving twice never duplicates. In update mode it does not append. That matters because a punishment can be deleted while a menu still holds a copy, and saving the edit must not bring it back. The helper reports whether the list changed, and the target data is saved only then. The punisher's executed list gets the same treatment in memory. I do not save the punisher's data here, and whether that loaded data reaches storage later still needs a look.

Deleting removes by id from the target's punishments and always saves the target data, even when nothing was removed. The menus probably remove the entry from the same loaded object before calling delete, so "nothing removed" does not mean "nothing to store". Then I remove the id from the punisher's executed list if their data is loaded. The imports need java.util.List and org.bukkit.entity.Player. Commands and menus that do this work by hand should move to these methods. The call sites still need checking.

Tests should pin down these cases. Saving twice keeps a single entry. An update after a delete leaves the punishment gone. Delete stores the target even when the id was already removed. An offline target is loaded from storage and saved. Console execution passes null as punisher data. A punishment with no plugin set still works through the running instance.